On the shop's reviews tab, the "N条评论" count shows only the number of reviews in the latest page reply. For example, it reads 10 after a full page, even once more pages have loaded. It should show how many reviews are listed in total, so the count matches the list.

Right now, a successful non-empty reply in UserShopFourFragment sets four_num from bean.data.size(). It does this before the loop that turns each UserStoreCommentBean.DataBean into a CommentBean and appends it to reviewsBeans. So after a load-more the label still shows the size of the last reply, and the existing comment even admits it is not a running total. The fix is to set the text after the loop and the adapter notify, using reviewsBeans.size(). Then it counts everything listed, this reply included. A refresh that replaces the list probably resets reviewsBeans first, so the count falls back to one page, but I still need to check that path. An empty reply changes neither the list nor the count, which is consistent.

The test should add enough older comments to the store that there are two pages. After a refresh it should expect "10条评论". After a load-more it should expect "13条评论", and it must clean up the added comments afterwards.